In RestaurantDetailsFragment, the event wrapper class is imported under an alias, `eventOf`, so wrapping the cart-updated flag for the navigation result reads like a factory function call. This hides the real type and confuses readers and code search. The fragment should refer to the event type by its own name everywhere, and behaviour should stay exactly the same.

The fragment imports `event.SingleEvent` under the alias `eventOf`. It uses that alias in three places to wrap `isCartUpdated` before assigning it to `navigationResult().value`. One is the cart-update observer. The other two are the toolbar navigation click listener and the floating action button's throttled click listener, and both of those call `onBackPressed()` afterwards. The alias is only a renamed constructor call. It makes `SingleEvent` look like a helper function, and a search for the class name misses these usages.

I'll import `SingleEvent` plainly and call its constructor directly at all three sites. I'm not adding an `eventOf` factory function: a real function with that name would keep the indirection the alias creates and add a definition to maintain. The change only touches naming, so the arguments and the order of `onBackPressed()` stay the same and the same event values are emitted. The other alias in the file, `MerchantInfo2 as MerchantInfo`, falls outside this task, so I'm leaving it alone. Tests don't need new assertions. Existing checks that the navigation result carries `isCartUpdated` on back navigation and on cart updates should still pass, and the file just has to compile with no `eventOf` references left.